The image-tag parsing method in TextTool is hard to read. Its text argument is named `str`, which says nothing about what it holds, and the image-scaling code carries a cast that does nothing. The same kind of vague naming (`arg0`, `flag`, misspelled locals) is being cleaned up in other classes too. I'd like this method to read clearly, with its doc comment and parameter name agreeing, while behaving exactly as before: the same spans in the same places, the same click indexes and the same image sizes. Future fixes to this fragile index arithmetic should be easier to make.

getSpannableString takes a TextView, the text to render, a click listener and a download listener. It wraps the text in a SpannableString and walks it, looking for each `<img src=` occurrence. For each one it finds the following "://", takes the scheme between them and branches. A "file" scheme becomes a local image span. "http" or "https" becomes a cached or downloaded picture, keyed by the URL's hashCode. Anything else is resolved as a drawable identifier and shown 25dp square. Every substring and indexOf call in that walk goes through the parameter `str`.

None of this is broken, but `str` is a poor name for what is really the diary body containing markup. The Javadoc opens with "Returns str with each...", which reads awkwardly and tells a reader nothing. The offsets are subtle: +9, +10, +17 and +21 are measured from slashBegin, and the `slashEnd < slashBegin` branch steps past tags that have no "://". With that much going on, the name of the text being sliced should at least say what it is. I'll rename the parameter to `content` and update the Javadoc to match. I considered something like `html`, but the input is diary text with embedded image tags, not a full HTML document, so `content` is closer to the truth.

Renaming a parameter does not affect callers, since Java binds arguments by position. The only risk is missing an occurrence or clashing with an existing local. I need to replace every `str.` use in the method: the loop condition, both indexOf calls at the top of the loop, the type substring, and the indexOf/substring pairs in the file, http and drawable branches. I also need to confirm that no local named `content` already exists in that scope. Any leftover `str` would fail to compile, so the compiler catches a missed spot.

In the scaling section, wide drawables are stretched to the screen width minus 20dp. The ratio is computed by casting the numerator to float and then also casting `drawable.getIntrinsicWidth()` to float. The second cast is redundant: once the numerator is a float, dividing it by an int is already floating-point division. Dropping that cast leaves the value unchanged. The example in the comment still holds: on a 1080px screen at density 3, an 800x600 image becomes 1020x765. I will keep the numerator cast, because without it the division would be integer division and the ratio would truncate.

This fits the wider cleanup under way in other classes. There, `arg0` becomes `exception`, `v` or `context`, `flag` becomes `leapYear`, and `dadeTaeget` becomes `dateText`. A hard-coded broadcast action is also replaced by a shared constant. Those changes sit elsewhere, and this method needs no other edits to go with them.

A test should confirm that behaviour is unchanged. Feed in content with a file tag, an http tag, a drawable tag and a malformed `<img src=` without "://". Then assert that the spans cover the same ranges as before and that the click indexes follow the count of tags containing "://". For scaling, a drawable wider than the threshold should come out at screenWidth minus 20dp wide, with its height in proportion, and a narrow drawable should keep its intrinsic size.